When no departure city is stored, the flight search uses the user's location to fill in the departure. If the located city (for example 杭州市) has no flight city match, the lookup fails on an empty result instead of carrying on. The search should open normally in that case and leave the departure blank, so users outside served cities can still pick a departure by hand.

Today CityRealmHandle.getCityByLikeName takes the first element of unifyQueryWithCondition's result with no check. Its comment states the precondition that at least one city name matches. The location-based departure fill-in breaks that precondition whenever the located city has no flight entry, so get(0) throws on an empty list. I plan to make the method never return null: if nothing matches, it returns an empty MiddleWareCity, otherwise it returns the first match as before. The other option is to return null or make every caller check first. An empty object is better because callers probably read the name straight off the result, and a blank name is exactly the blank departure we want. Other callers of getCityByLikeName still need a look, to make sure none relies on a non-empty result.

For the test, I set the AMapLocationClient location properties to Hangzhou coordinates and the city name 杭州市. Then I open the search with no stored departure and an arrival of 北京, and assert that getStartCityName on the CityExchangeView is empty. tearDown has to clear both system properties so the mocked location does not leak into other tests.